The Option screen is hard to read. It reports its result with a bare -1 in three places, the back button, the done button and the system back key, so a reader needs a comment to know this means OK. The JSON array of taxi types is held in a variable called achievements, which says nothing about its contents. Make the code say what it means without changing any behaviour: the screen must still report OK on every exit and list the same taxi types.

At the moment onClick calls setResult(-1) for both backButton and doneButton, and onBackPressed does the same. A comment on the first call explains that -1 is Activity.RESULT_OK. Option extends Activity, so I can use the inherited RESULT_OK constant directly. It has the same value, and the return code callers see stays identical. I will shorten the comment to the rule itself, that every exit reports OK, and drop the number. I could instead define a local constant, but that would only repeat a framework constant the class already inherits.

In the parsing method, the array read from jsonObject's "result" key is named achievements. It holds taxi type entries: each one gives a "type_name", and an exact "Van" match gets the "  (+$8)" suffix. I am renaming it to taxiTypes and leaving the loop logic alone. That means str still starts at index 2 after the two fixed entries, k still increments, and the equals check stays case-sensitive. The same clean-up is happening in other classes: RegistrationActivity also replaces setResult(-1) with RESULT_OK, and the favourites screens replace literal request codes with named constants. No other files need to change for Option, because the result value callers compare against does not change. To test it, I would check that leaving the screen by the back button, the done button or the system back key returns RESULT_OK to the caller, and that a response containing "Van" still produces "Van  (+$8)" in the list while other names pass through unchanged.